The omega pickaxe head item class, like its sibling crafting-component classes, is cluttered with pointless casts and boxing: integer literals wrapped as (int) (1) or (int) 0, and recipe keys written as Character.valueOf('0') instead of plain char literals. This makes the long recipe registration line hard to read and check against its comment describing the grid. Clean this up so the code reads naturally, while keeping the recipe pattern, ingredients, output count, damage, stack size and overridden return values exactly as they are.

Right now the recipe registration builds every ItemStack with a count like (int) (1), and maps each grid character through Character.valueOf. In the ItemBlockCustom constructor, func_77656_e gets (int) 0 and field_77777_bU is set to (int) 1. Both func_77619_b and func_77626_a return (int) 0. Every one of these casts is a no-op because the literals are already ints. The Character.valueOf calls only box a char that autoboxing would box anyway once it goes into the Object array. Nothing is broken. The noise just makes the recipe line long enough that checking it against the comment above it ("012","XX5","XX8", with shadow gems at 0, 1, 5, 8 and Items.field_151045_i at 2) takes real effort.

I'll drop the casts and write the keys as plain char literals like '0'. A char literal placed in an Object[] autoboxes to Character, the same type Character.valueOf produced, so the recipe parser should see the same key objects. Moving the array into a helper or reformatting it across lines is possible, but it would change structure for no gain. A literal-for-literal swap keeps the change easy to review. The 'X' cells have no mapping, and they stay that way. The output count stays 1, the stack size stays 1, and both overridden methods still return 0.

The same pattern appears in the sibling classes, such as the axe head, sword handle, sword blade and obsidian stick, and probably in others too. Those should get the same treatment so the style stays consistent. For testing, I'd check that the pickaxe head recipe still matches the shadow-gem and field_151045_i layout and yields one item, and that the item still stacks to 1.